The Robolectric tests each read views their own way. PatientTest uses a special rowText helper for list cells and casts to TextView to read a popup's text. BookingTest digs through nested ViewGroup casts to reach a TabLayout tab. StartTest walks the main tab bar by hand. HospitalTest calls helpers through a Views8 prefix. The tab-opening call and the row-text reading differ between files, which makes the tests harder to read and keep in line. I want one small, shared vocabulary for tabs, rows and text across the test suite, so each test reads as the user's steps.

In this test, addListAndDeletePatients opens the My tab with tab(main, 3) and checks each patient row with rowText(list, i, id). For the delete confirmation it casts confirm.findViewById(R.id.tv_content) to TextView and calls getText().toString(). Yet the same test already reads the tab count with text(main, R.id.tv_jiu_zhen_ren_num). That shows a text helper exists that takes a parent and an id. rowText is just that helper applied to row(list, i), and the popup read is the same idea with a cast written out. The name tab is also wanted elsewhere. In BookingTest it should mean "the tab view at index i of a TabLayout", replacing the nested getChildAt casts, so the call that opens a main-screen tab is renamed openTab.

Rather than keep rowText next to row and text, I drop it and write text(row(list, i), id). That keeps one way to read a label, whatever holds it: an activity, a row, or a popup. This probably means the shared text helper has to accept a View as well as an Activity, since BasePopupView is a view. The base-class helpers still need a look to confirm they cover this. With the cast gone, the TextView import in this file is no longer used and goes too.

Other tests follow the same shared helpers. BookingTest switches to openTab, tab(layout, i) and text(row(...)). StartTest uses startApp and openTab in place of building the splash activity and walking the tab bar. HospitalTest calls column and row without the Views8 prefix. No assertion values change. These tests already check real screen text, so keeping them passing with the same strings is the check that the helpers read the same views as before.